The company filter popup callback still refers to the positions list binding's old `filterTwo` view. That view is being renamed to `secondTextView`, so this file no longer compiles. The callback needs to keep its behavior while pointing at the renamed view: set on show, cleared on dismiss, activated state tied to `companyFilterChecked`.

`CompanyFilterPopupCallback` sets `isSelected` on the second filter view in `OooO00o`. In `OooO0O0` it clears the selection and sets `isActivated` to `!companyFilterChecked`. The binding for the positions list layout now names that view `secondTextView` instead of `filterTwo`, and the sibling callbacks for city, intern and sort move to `firstTextView`, `thirdTextView` and `fourthTextView`. So the only fix here is to follow the rename. The logic does not change.

I keep the negation on `companyFilterChecked` exactly as it is. I also leave the existing comment in place, which still mentions `filterTwo`, although it now reads slightly stale. I should check that the layout's view ID really is `secondTextView` and that nothing else in this package still reads `filterTwo`. A test should show the popup and check that `secondTextView` is selected. After dismiss, it should check that the view is unselected and activated only when `companyFilterChecked` is false.